The home screen sets up the animated music-playing bars with a speed computed from the bars view's allowed speed range. That range is now a pair of Double bounds, and the speed setup no longer fits it. The bars should keep animating at the intended fraction of that range.

In `NewHomeFragment` the bars view is configured with a layout height of 50, a period of 2π and an offset of 1.5. Its speed comes from `part(10, cosin.limSpeed)`, a free helper called with an Int. The `Cosin` view now has `limSpeed` as a public `Limit<Double>` with bounds 0.01 and 0.5. `setSpeed` takes a double that is added to the phase on every frame. The old helper call probably no longer matches this type, so I need a Double-based way to take a share of the range.

I'll write the call as `10.0.part(limSpeed)`, an extension on Double, rather than keep the Int overload. The value and the bounds then share one numeric type, and the call reads as "this amount of that range". I still need to confirm that the extension exists and what it means: whether 10 is a percentage or a step, and whether it clamps to min and max. I also need to check other callers of the old `part`. A test should pin down that the speed it produces stays between 0.01 and 0.5.